Scrolling to the bottom of the film comment list loads the next page of comments with a network call on the main thread. This freezes the screen while the request runs and can trigger "not responding" errors. Paging should happen without blocking the UI. A full page should also never end up with the loading footer attached more than once.

At present, onScrollStateChanged in FilmComment calls tools.getFilmCommentList directly when the last item is reached and the list is idle. So the HTTP fetch runs on the UI thread. In the same block, fillArray and the footer handling run, and every full page (array.length() == CPO.orderPageSize) calls addFooterView again even if footViewFlag is already true. I plan to move the fetch into a plain worker Thread. The returned array is made final and handed back through runOnUiThread, where fillArray and the footer updates run, because list and view changes must stay on the UI thread. This matches how I'm handling CinemaCommentList and FilmInfo.moreButFun, which keeps the activities consistent and avoids bringing in AsyncTask or a shared helper.

The UI runnable and the worker each need their own try/catch. The worker's handles a failed fetch, and the runnable's handles errors in fillArray or the footer code. I guard addFooterView with !footViewFlag so the footer is added once, while a short page still removes it. A null array still leaves the footer untouched. One gap remains: nothing stops a second scroll from starting another fetch while one is still in flight. It is probably worth checking how page is advanced in fillArray. A test should check that a full page leaves exactly one footer, a short page removes it, and no network call happens on the main thread.